The click callback types (ClickCallback and ClickCallbackOwner) now live in the `callback` package. Binding classes still point at the old locations, either `callbacks` or `app.databinding.callback`. Every binding should refer to the click callback types in their current package so the bindings compile and click events keep reaching the view model.

MealListBinding2 implements callbacks.ClickCallbackOwner and callbacks.RefreshCallback. It holds a callbacks.ClickCallback clickListener, built in the constructor with source id 2, and a callbacks.RefreshListener built with id 1. The click types now sit in `callback`, so the class declaration, the field type and the constructor call all have to say callback.ClickCallbackOwner and callback.ClickCallback. The refresh types are not part of this move. In this file they stay under `callbacks`. In the other bindings, the refresh and long-click types stay under `app.databinding.callback`. I should probably confirm that both refresh packages still exist.

I am changing only the package qualifiers and leaving the logic alone. The source ids, the dirty-flag setup and the _internalCallbackOnClick routing all stay the same. The same rename applies across the other bindings: ViewCallListChildBinding, MedicationReadBinding, ActivityLoginBinding2 and AttdSettingBindingImpl, which has seven click callbacks. Any remaining reference to the old click types will break the build, so I need to search the whole project for them. A useful test builds each binding, performs a click and checks that the view model receives the expected call for the given source id. A swipe-refresh should still call back through the refresh listener.